Several Robolectric tests start screens with setup() and then just drop them. They never take the activities through destruction. The comments we are adding say these screens keep a token-failure receiver registered until they are destroyed, so every abandoned activity probably leaves that receiver behind for the rest of the test run. Later tests in the same process could then see stale listeners reacting to their broadcasts. Each test should tear down every activity it starts, including ones that finish right away, so no receivers outlive the test that created them.

Right now the environment-switch test, the debug-screen test and the share-picker test all build activities with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so nothing ever moves those activities past onResume. In the environment test the screen does call finish(), and we assert that with isFinishing(). But a finishing activity under Robolectric is not destroyed unless something drives it there. onDestroy never runs, and the token-failure receiver these screens register stays registered.

The cause is in the tests, so that is where I'm fixing it. I could try to make the activities unregister earlier, say in onPause or right when finish() is called. That would change production lifecycle behaviour just to suit the tests, and the registration until destroy is what the screens are meant to do. The cleaner route is for each test to keep the ActivityController and call destroy() on it once the assertions are done. I can't rely on an @After hook unless I keep every controller in fields, and these tests create a varying number of activities inline. Destroying each one at the end of its own test keeps the cleanup next to the setup.

Ordering needs care. In the environment test the destroy comes after assertTrue(screen.isFinishing()), so the assertion still sees the finishing state. The first DebugActivity in the product build closes at once and we never use it again, so I chain destroy() before get() and keep the isFinishing() check. In the debug build I keep debugController and previewController and destroy them only after the final getNextStartedActivity check on the preview. In the share-picker test I destroy the picker after reading its result intent, then the chat screen, the reverse of how they were opened. That way a child never outlives its parent in the test's own sequence.

The same pattern belongs in the share-picker test in the other file. ChatCardSelectActivity and ShareSelectActivity get the same treatment there, with the ActivityController import added. Any other test in the project that calls setup().get() on screens that register this receiver probably needs the same look. I'm not listing them until I've checked.

The tests' assertions don't change. They should still pin down the stored branch and addresses, the product build closing its debug screen, the nine-patch preview opening, and the friend picker's result. The new behaviour is that each test ends with every activity it started destroyed. That should stop later tests in the same Robolectric run from picking up stray token-failure broadcasts handled by leaked screens.